Several screens declare titles and text styles with the project's own wrapper types, AnnotatedText and TextStyle2 from app.ui.compose11, instead of the standard Compose text types. That is a second text model to learn, and the values still have to fit Compose text APIs and the ViennaTypography styles. This covers the screen lambdas, the top app bar title, and the ScreenTemplate Content signature and the class that holds its parameters. We want these places to use androidx.compose.ui.text.AnnotatedString and TextStyle directly, with no change in what gets rendered.

In this lambda class the text-related values are typed with the wrapper types. Variant 3 reads `body` from `LocalViennaTypography` and returns it as a TextStyle2, and the class doc says it returns a TextStyle2. Another branch builds an empty `AnnotatedText("")` title for `TopAppBarWithTexts`. A third reads `h2` and passes it as the style to `ViennaText`. Nothing in these bodies depends on the wrapper itself. They only hold the typography value for a moment or build an empty title. So the wrapper types add only an extra import path here.

The fix is a type swap. I switch the imports to AnnotatedString and TextStyle, retype the locals, and update the doc and inline comments so they name the new return type. Keeping the wrapper with conversions at the edges, or aliasing it, would leave two names for one concept, which is the thing we are trying to drop. This only compiles if `ViennaTypography` fields such as `body`, `h2`, `titleStyle`, `b2Regular` and `b3Regular` are typed as TextStyle, and if `TopAppBarWithTexts`, `ViennaText`, `StringResources.Text`/`text` and `ButtonDefaults.defaultText` take AnnotatedString and TextStyle. I still need to check those declarations, since they live elsewhere. The casts to ViennaTypography and the Composer calls themselves stay the same.

The same sweep has to reach the other users. TrackingBannerLambda, ScreenContentLambda7 and ComposableSlotContent get the same import and local changes. ScreenTemplate.Content and ScreenTemplateContent change their public parameter and field types: title, subtitle, titleStyle and subtitleStyle. That is a signature change, so every caller of Content needs a look, as do any remaining imports of app.ui.compose11.AnnotatedText or TextStyle2. The bitmask logic in Content that uses `composerImpl.q(titleStyle)` should be unaffected, because `q` compares by equality. I should still confirm that TextStyle equality gives the same skip behaviour the wrapper had.

Edge cases are small. Variant 3 still returns a style object rather than Unit, so callers that cast its result must now cast to TextStyle. The empty-title case must still give an AnnotatedString with empty text. A test should pin down that variant 3 returns exactly the `body` instance provided by `LocalViennaTypography`, as a TextStyle. A compile check, or a screenshot check of the affected screens, should confirm the output has not changed.